The Robolectric chat tests each repeat the same setup. Every class starts and stops a MaoyouServer, counts runs to build fresh phone numbers, signs a user in, opens a peer, and then closes the peer and sometimes resets IM state afterward. This is duplicated across many test classes and is easy to get subtly wrong. Each class should instead state only its phone prefix and whether IM needs resetting, and keep the same per-test users.

Today ContactChatSettingActivityTest declares a static MaoyouServer and a static counter n. It starts the server in @BeforeClass and stops it in @AfterClass. In @Before it bumps n, signs in "1380000361"+n and creates a TestServer.Peer for "1380000362"+n. In @After it closes the peer and calls Screens.resetIm. SingleChatActivityTest, ChatMediaTest and LetterMediaTest carry near-copies that differ only in the prefix and in whether resetIm runs. MessageFragmentTest does the same without a peer, signing in "13800003711". I'll move this into shared base classes: a SignedInFixture that handles the server, sign-in and optional IM reset, and a PeerFixture that adds the peer. Each subclass's constructor passes the nine-digit prefix and a reset flag.

The phone numbers have to come out exactly as before. That means the fixture appends "1" for me and "2" for the peer, then the counter, so "138000036" still yields 1380000361n and 1380000362n. The counter has to stay per class and stay static, because JUnit builds a new instance for every test. The server field and the me and peer fields must remain visible to subclasses, since tests use server, me.id and peer.user. Passing false must skip resetIm, matching ChatMediaTest and LetterMediaTest. The existing tests are the check: they should pass unchanged with no phone-number collisions.